The day economic calendar fragment no longer builds. It refers to a generic list adapter and view holder, a pull-to-refresh listener, an empty-error event, an analytics constants class and a theme colour helper under names the project no longer provides. The sibling calendar screens (week calendar, financial events, calendar details) have the same problem. I want this fragment compiling against the project's current framework types, with unchanged behaviour: same list rows, same rise, fall and neutral colouring, same orange titles for important events, pull-to-refresh, reload on the bus event, and the same click analytics.

The fragment builds a list adapter over the shared `calendars` list with `R.layout.item_fragment_econmic_calendar` and binds each row in `bindCalendar`. It colours the actual value by comparing `parseValue(actual) - parseValue(expect)`: above zero gets `global_raise`, below zero gets `global_down`, and anything else or a missing value gets `global_text_2`. Titles turn `global_orange` when the rating is 3 or more, otherwise `global_text_1`. It hooks a refresh listener onto `binding.refreshLayout`, reloads through `loadCalendar(timeType)` when a bus event arrives in `onNewsFilter`, and logs `clickTrendsCalendarOne` when a row is tapped. All of this is fine. The trouble is the references: `adapter.CommonAdapter`, `adapter.ItemViewHolder`, `refresh.RefreshListener`, `events.EmptyErrorEvent`, `AnalyticsEvents` and `ThemeUtils.resolveColor` no longer resolve to anything.

The fix is to point each of these at what the codebase actually offers. The adapter becomes `watt.framework.ui.adapter.ItemAdapter` with its `ItemViewHolder`. It takes the same (context, list, layout) constructor and the same `convert(holder, item, position)` hook, so the anonymous subclass and `bindCalendar` carry over without change. The refresh listener becomes `PullRefreshListener` from the app's own pulltorefresh package, and I keep the `onLoadMore` override. The analytics constant comes from `AnalyticsUtils`. Colour lookup goes through `ThemeUtils.getColorByResource`, passing the same colour resource ids. I rename rather than reimplement. Adding local shims or a wrapper adapter under the old names would keep two parallel abstractions alive for no gain.

The one change that is more than a rename is the event type for `onNewsFilter`. The other calendar screens are moving to `app.autotrade.LoginEvent` as well, so I keep them consistent. Still, a method named for a news filter now subscribing to a login event is unclear. I need to check which event the calendar filter screen actually posts. If it posts something else, this fragment would stop reloading after a filter change and would instead reload on login. `@Subscribe` here already comes from greenrobot with `ThreadMode.MAIN`, so delivery stays on the main thread. The week fragment and the financial event activity still import a bare `bus.Subscribe` and need moving to the greenrobot annotation too.

Edge cases stay as they are. The adapter must keep wrapping the same `calendars` instance, because `showCalendars` refills it in place and the class comment warns against replacing it. A value that fails to parse still counts as 0, and blank values still fall to the neutral colour. `getColorByResource` probably resolves against the current theme the way the old helper did, but I should confirm it returns a colour int and not a resource id. Otherwise every `setTextColor` call would quietly show the wrong colour.

Beyond this file, the week calendar fragment, `FinancialEventActivity` and `CalendarDetailsActivity` need the same treatment: adapter and holder imports, `PullRefreshListener`, `LoginEvent`, `AnalyticsUtils`, and `getColorByResource` in their colour branches. `PinnedSectionAdapter` still comes from a bare package in two of them, and that probably needs a look too.

A test should pin down several things. Actual above forecast colours the value `global_raise`, below colours it `global_down`, and equal or unparseable values give `global_text_2`. A rating of 3 gives orange on both title views and 2 gives `global_text_1`. Posting the subscribed event triggers `loadCalendar` with the current `timeType`. Tapping a row opens `CalendarDetailsActivity` for that event id and logs `clickTrendsCalendarOne`. A plain build of the module is the first check, since the compile failure is the immediate symptom.